The reward-ad loading code uses misleading and misspelled names. RewardRequestListener calls its PreloadTask field "manager". RewardLoader calls its RewardRequest "task". The factory spells a parameter "exipreTimes", and MemorySharedPreferences has "applictionContext". Readers have to stop and work out what each thing really is. The names should match the types and be spelled correctly. Behaviour must stay exactly the same.

RewardRequestListener holds a PreloadTask, but the field and constructor parameter are named manager. So every call to setLoading, cacheAd and logXalAdRequestOperation reads manager.placementId, which hints at some manager object that does not exist. Meanwhile RewardLoader names its RewardRequest field task. That is confusing, because "task" is exactly what the PreloadTask is. I'm renaming the listener's field to task and RewardLoader's field, constructor parameter and Builder local to request. That way each name matches its type, and the two concepts stop trading labels. I'm also updating the Chinese comment in the Builder that refers to the variable. In the same pass I'm fixing the exipreTimes parameter in RewardAdFactory.buildAd and the applictionContext local in MemorySharedPreferences.

These are pure renames of private or package-private members, parameters and locals. There is no change to control flow, argument order or the values passed. Because the listener's task field is package-visible, anything else in the package that reads listener.manager would break. I still need to search for other references before building. The compiler will catch any I miss. No new test is needed. Existing tests should pass unchanged: setLoading is still cleared on success, failure and a null ad, and the cache and logging still use the same placementId.